Several order detail screens and the order list each use a different popup class for choosing an express company when shipping an order. Those classes have different names, listener interfaces, callbacks and setter names, yet each one does the same job. This activity, OnlineOrderDetail2Acitivity, still uses its own type-select popup. We want every screen, this one included, to ship orders through the same delivery popup with the same API. That way the shipping behaviour stays consistent and only one implementation has to be maintained.

Right now showExpressInput creates a TypeSelectPopup the first time it runs and keeps it in the public typePopup field. It registers an OnSelectListener whose onSelect callback hides payButton and tv_shoukuan and posts EventCenter(539). After that, if the express list is not empty, it calls setData, setTitle, setOrderId and showPopupWindow. The other order screens are moving to DeliverGoodsPopup, which exposes setListener with a DeliverListener, the callback onDeliverSuccess, setTypes, setTitle and setOrderId. PurchaseDetilShareAcitivity already used DeliverGoodsPopup, so the shared component probably exists and only its method names are being aligned.

The change here is mechanical. I swap the import to app.popup.DeliverGoodsPopup, change the field type, replace the listener with DeliverGoodsPopup.DeliverListener, and rename the callback to onDeliverSuccess. setData becomes setTypes, and setTitle and setOrderId stay as they are. The body of the callback stays the same, but its meaning changes. Before, it ran when a type was picked. Now it runs after a successful delivery, so I am rewording the comment to say that. Writing an adapter around TypeSelectPopup would keep two implementations alive, which is the problem I am trying to remove.

The empty-list guard still applies. wuliu starts empty until the dictionary load returns, so no popup appears before then. typePopup is public, so anything outside this class that refers to it by its old type will need a look. TypeSelectPopup may have no remaining users once this screen is moved off it, and that is worth checking. A test should confirm three things: nothing shows when the list is empty, setTypes, setTitle and setOrderId receive the values passed in, and onDeliverSuccess hides both buttons and posts event 539.